The thumbnail loading in the image box adapter, along with several other adapters and fragments, configures its Glide requests through calls with short, unclear names such as `a`, `b` and `DiskCacheStrategy.c`. Nobody can tell from the code what these calls do, and they probably do not match the Glide API the project builds against. Each request should clearly state its disk caching, error thumbnail and load listener, and behave as it does today: GIFs cached from source data and failed loads showing the invalid-thumbnail image.

In `ImageBoxAdapter`, a URL that contains `GIF_KEYWORD` gets a `GlideRequest<GifDrawable>` loaded at `SIZE_ORIGINAL`. Any other URL gets a bitmap request with a fade-in transition. Both branches call `a(R.drawable.ic_invalid_thumbnail)` and `b(new RequestListener…)`, and the GIF branch also calls `diskCacheStrategy(DiskCacheStrategy.c)`. From the surrounding code I read `a(int)` as the error drawable, which fits a failed load also setting the `ic_invalid` background in `onLoadFailed`. I read `b` as attaching the listener and `c` as caching the raw source data, which suits GIFs. So I map them to `error`, `addListener` and `DiskCacheStrategy.DATA`. I could use `listener` instead of `addListener`, but each request here has only one listener, so the two behave the same; `addListener` is the clearer choice and I use it everywhere. The listeners' return values stay as they are.

The same pattern appears in `GalleryCardAdapter`, `ImageBoxesAdapter`, `GalleryAlbumsAdapter`, `UserProfilePageFragment`, `ImageDetailFragment` and `PhotoDialogFragment`. The last one also needs its bare `a()` and `f()` calls resolved, to `asBitmap()` and `fitCenter()`. In `ImageDetailFragment` the `@Override` on `onOutsidePhotoTap` probably has no matching interface method and needs a look. A test should check that a bad URL shows `ic_invalid_thumbnail`, that a GIF URL loads as an animated `GifDrawable`, and that the failure callbacks still run.